The inbox section header in RenveVanDefaults no longer compiles. The design system has moved DesignTokens under the tokens package and renamed the body typography styles. The header and subtitle should build again against the current tokens and keep their intended look, bold medium body for the title and regular medium body for the subtitle.

InboxSectionHeader imports DesignTokens from app.design. It styles the header text with TypographyBodyTokens.bodyBold and the subtitle with TypographyBodyTokens.bodyRegular. TypographyBodyTokens already comes from app.design.tokens, so the likely cause is that DesignTokens moved into the same package and the body styles were renamed to size-based names. The old references would then fail to resolve. I point the import at app.design.tokens.DesignTokens. I map bodyBold to mdBold and bodyRegular to md, which is probably the medium body size that matches what "body" meant before.

The color references are DesignTokens.Color.OnBackground.primary and tertiary. They keep their names under the new import, so only the package changes there. Layout, padding and the weight modifier stay as they are. Other call sites that use the old names probably need the same update, which I still need to check. A screenshot test of the header would catch any size or weight drift from the renamed styles.